The destinations screen misbehaves in several small ways. Tapping the distance, highlights, what-to-do or search buttons before the destination list finishes loading in the background can crash or act on lists that do not exist yet. Location updates keep arriving after the screen is closed. The screen may also fail when no location provider is enabled. Database cursors stay open, sorting by distance can break when two destinations are equally far, and the English category label reads "Nate" instead of "Nature". The screen should be robust and tidy in all these cases.

Right now setLocation builds a LocationManager and a LocationListener as locals, asks for the best enabled provider and registers the listener for updates at most every 1000 ms and after 10 m of movement. Nothing unregisters it, so once the activity is destroyed the listener keeps the activity alive and keeps calling makeUseOfNewLocation. Also, getBestProvider with the enabled-only flag set to true can return null when every provider is off, and that null goes straight into requestLocationUpdates. I'll move the manager and listener into fields so a new onDestroy can call removeUpdates on them, and only register when BestProvider is non-null. If no provider is enabled, mylatitude and mylongitude simply stay 0, the same as before the first fix. The comment should say that.

The filter and search click listeners (destacados, distancia, quehacer, buscar) all work on the lists and the adapter. Those exist only after the background load hands its results to FillData. A tap before then dereferences null state. The simplest guard uses arrayAdapter, which is null until FillData runs: each listener returns early while it is null. I prefer this to disabling the buttons, which would mean tracking enabled state and re-enabling it after the load. The early return also leaves the visual state alone, so, for example, the search field stays hidden.

The distance comparator returns 1 when the first is farther and -1 otherwise, so it never returns 0 and compare(a,b) and compare(b,a) both give -1 for equal distances. That breaks the Comparator contract, and modern sorts can throw on it. Float.compare is correct, returns 0 for equal values and handles NaN consistently. The same pattern is in the list adapters, including an int order comparator that should use Integer.compare, so I'll fix those alongside.

Smaller cleanups. The destinys cursor used when building the response should be closed once the loop is done. The service detail screen has similar unclosed cursors and the same missing removeUpdates. It also has a name-length limit computed as (width/480)*30, which truncates to 0 on screens narrower than 480 pixels, so the multiplication has to come first. Its favorite dialog uses getParent() even when the activity runs on its own, where getParent() is null. Fixing "Nate" to "Nature" in the English sections array is a plain typo fix.

Tests should pin down the observable behaviour. After the embedded destinations activity is paused, stopped and destroyed, the shadow LocationManager should report no update listeners. With the async executor paused, clicking distance and search must do nothing and leave the search field GONE. After the background work runs and the list becomes visible, search should filter normally, for example "tierra" should give just "Tierra del Fuego". For the service card, I'll test on a 320-wide screen that the name is not cut off, that the favorite dialog shows when the activity is standalone, and that destroying it clears its location listener.